The foreground and background device events that the app lifecycle callbacks send through CallEventReporter are tagged with ChannelManager.channelId. They should instead carry the channel name that the call event reporting expects. Otherwise these events probably cannot be matched to the correct call session on the receiving side, which makes call diagnostics and reporting unreliable.

When an activity comes to the foreground, the lifecycle callback starts a three-minute DelayTimer, reports a DeviceEvent of beForeground, and then runs the phone-bound call check. When the app goes to the background, it reports beBackground and cancels the timer. Both report calls pass ChannelManager.channelId as the first argument. The rest of the call event reporting probably keys on the channel name, so these two events end up attached to the wrong identifier. The fix is to pass ChannelManager.channelName at both sites. The timer, the offline message and the other null arguments stay as they are.

No other files change. I need to check that ChannelManager exposes channelName, and that CallEventReporter.reportCallEvent's first parameter is really meant to be the name. I should also look for other callers that still pass channelId, so every reporter uses the same key. One edge case is when no call is active: I should see what channelName holds then compared with channelId, so the reporter's handling of an empty value still works. A test should confirm that both lifecycle events are reported with the current channel name.